The documentary card test clicks the card's expand control before the card's image has finished loading. It also shares Glide state left behind by earlier tests. The result can depend on timing and test order. The test should wait for the image and start each time with fresh image-loading state, so it passes reliably.

Right now DocumentaryTest takes the first card from the list and at once calls performClick on R.id.down. It then checks the see_more text and the visibility of linear3. The card's imageview1 is filled by Glide in the background. So the layout the assertions inspect may still change when the image lands, and the test races the loader. I want the test to wait, using the waitFor helper it already uses, until imageview1 has a drawable, and only then click. I'm waiting on the drawable rather than adding a fixed sleep because that is the observable sign that loading finished.

Waiting on Glide only helps if Glide is clean for each test. Glide is process-wide, just like FirebaseDatabase, which AppTest already resets with reflection in an @Before method. I'll turn that method into a freshSingletons helper. It will also clear Glide's static glide field and RequestManagerRetriever's applicationManager, so no stale request manager tied to an old application carries over. The test should confirm that the image loads before the expand click, and that the expanded state is what the assertions expect.